In GameCallingActivity, the field that holds the caller data is named inviteInfo. It is filled from VideoGameManager's getVideoInfo() and comments already call it "video info". The mismatch makes the calling screen harder to read and maintain. The field's name should match what it holds, with no change in behaviour.

The activity keeps a GameInfo field called inviteInfo. It is assigned in two places, and both read VideoGameManager.getInstance().getVideoInfo(). One is the message case 81, which then calls refreshCallViewAgain. The other is the onCreate branch that does not fall back to loadVideoInfoFromCache. The comment on case 81 speaks of "invite info" while the manager calls it video info, so the naming is inconsistent. I'm renaming the field to videoInfo so it matches its source. I'm also updating the case 81 comment to say "video info", which agrees with its later words about onCreate finding no video info.

This is a pure rename. Every reader and writer of the field in the file, including probably refreshCallViewAgain and onClick, needs the new name, and the compiler will catch any I miss. I still need to check whether reflection or other classes use this package-visible field by name. Behaviour stays the same, so existing tests of the call screen only need to compile and pass as before.